FieldProperties has fallen behind the reworked property API used by FormatProperties and the nested property classes (border, paragraph, hyperlink, string field). It still calls the old boolean and formula accessors and the old stream read and write methods on those nested objects, so it no longer fits the rest of the package. It also lacks what the shared machinery needs from it: taking over another instance's nested property objects, and saying when a field's displayed format must be rebuilt from the report locale. Field properties should plug into that machinery again, and their stream format must stay unchanged.

Today the flag accessors for suppress-if-duplicate and system default formatting go through getBooleanProperty and setProperty, and the duplicate formula goes through getFormulaProperty and setFormulaProperty. The write path calls writeToStream on all seven nested objects, always font first and then text. The read switch calls readFromStream on them too. It is already uneven: one branch reads paragraph properties with readObjectFields while others still use readFromStream. The reworked base and nested classes now name these operations differently, so I move each call to the matching new name.

On the stream side I change only method names, not order or content. Border goes to writeFormat and readFormat. Paragraph goes to writeObjectFields and readObjectFields everywhere, which also removes the mixed use. Hyperlink and string field go to writeTo and readFrom. Font, text and line keep writeToStream and readFromStream. The write order stays font, text, border, paragraph, line, hyperlink, string field, and the 255 case reads in that same order. Case 8 still reads paragraph properties only when systemDefaultSetting is set. If a name pairs a reader with the wrong writer, old files would stop loading, so I check each read name against its write name.

The base class probably drives copying and substitution in one place now and needs each subclass to hand over its nested objects. I add a package-private method that takes a FormatProperties model, casts it to FieldProperties and assigns all seven references. It shares the objects and does not copy them. The two callers then decide: withSubstitutions replaces only the objects it re-derived, and the copy constructor replaces them all with copies. I could deep-copy here, but withSubstitutions would then copy objects it is about to replace. I still need to confirm that the copy constructor really replaces every one of the seven. Any it misses would stay shared between the copy and the original, and a change to one would show up in the other. The cast assumes the model is always a FieldProperties; a model of any other type fails with a ClassCastException.

For display, the format a field shows is built from the report locale through resolveLocalized when system default formatting is on. I add a hook that reports whether a rebuild is needed after a property change; it simply returns isSystemDefaultFormatting. I also add a hook that builds the shown format for a ReportDefinitionView and a FieldDefinition2, and it just delegates to resolveLocalized. Keeping them as thin wrappers means the generic code can ask any FormatProperties subclass the same two questions, and the localization logic stays in one place.

Other classes already move to this shape. TimeFieldProperties, for one, is a new FormatProperties subclass with named properties and formulas, and ReportAlert now builds on FormulaFieldDefinition. The callers of the old accessor names elsewhere in the package probably need the same renames. I will also check that nothing still expects readFromStream on the border, paragraph, hyperlink or string field classes.

Tests should cover these points. Write a FieldProperties and read it back through the 255 branch: every nested object must compare equal to the original, with font read before text. The older per-case branches must still load, including case 8 with and without system default formatting. The copy constructor must give nested objects that are independent: changing the copy must leave the source alone. After withSubstitutions, objects it did not re-derive may stay shared. The rebuild hook must follow the system-default flag. The boolean and formula setters and getters must round-trip their values.